When a call is accepted, the call screen in the videochat package is switched into the ongoing state through an opaque runnable class borrowed from an unrelated image library. This is unreadable and ties call logic to that library. The UI update should clearly and directly invoke the activity's own behavior.

Right now AcceptCallClickListener sends the answer event with sendCmdMsg and then posts `j0_2(activity, 1)` to runOnUiThread. That class comes from the com.flyjingfish.openimagelib package and takes an integer selector, so nobody reading this can tell what runs. CallEventObserver uses the same pattern, with `r0_2(activity, 3)` and `j0_2(activity, 6)`. From the surrounding context, the accept path and the voice-transfer path probably mean "go to the ongoing state", and the one after exitChannel probably means "close the view". I'll replace each of them with a Kotlin lambda that calls CallActivity's makeOngoingStatus or finishView directly, and drop the imports.

I won't keep a shared dispatching runnable. Lambdas are clearer, and they remove the dependency on the image library. Before dropping that library I still need to check that no other file references these classes. makeOngoingStatus and finishView have to be reachable from these classes. A test should check that accepting a call sends the answer event and then shows the ongoing state on the UI thread.